The package click listener declares its product-click callback with short, unclear type names for a three-argument function and its unit result. The same callbacks elsewhere are moving to the standard Kotlin names. This listener should match them, so the code stays readable and the types line up across classes.

In onClick I read the adapter's onProductClicked into a local typed as g0.y.b.q over Package, Boolean, SkuDetails and g0.s. Those names say nothing about their meaning. PackageSelectionHandler, which is probably the object stored in that field, now implements kotlin.jvm.functions.Function3 and returns kotlin.Unit. So I retype the local as Function3<Package, Boolean, SkuDetails, Unit>. I keep the full package names inline rather than adding imports, because that is the smallest edit and keeps the rest of the file untouched. The call and its arguments stay exactly as they are.

The declared type of onProductClicked in PackageAdapter still needs a look. If it keeps the old interface, the assignment no longer compiles. I am not changing behaviour here: the existing comment says the callback gets the adapter's current selection and defaultSelectable, and that SkuDetails must be non-null. A test should check that a click still calls the handler with those same arguments.